Several Robolectric test classes each carry a private copy of the same helpers. One starts MainActivity in a given flavour, and another runs the main looper until a condition holds. The copies are starting to drift. Tests should share one version of each helper, so that a fix or timeout change reaches every test and new tests don't copy it again.

Right now ChooseChannelTabTest builds MainActivity itself in openTab: it sets appFlavor, calls Robolectric.buildActivity(...).setup().get(), then selectTab(2). RankingRatingTabTest has the same body with tab 3, and FlavourHomeTest has a private openMain without the tab step. The looper-polling loop is copied in the same way. SearchTest and TeenageModeTest each have a private waitFor with a fixed 15-second limit, and the login helpers have awaitMain. TeenageModeTest's copy checks done() before idling rather than after. The shared waitFor in the ui.fragment.main helpers idles first, so I'll probably need to look at whether any caller depends on that order.

I'll move openMain into that same helpers file next to waitFor and findPage, as an internal function. Each tab test's openTab then becomes openMain(flavour) with a selectTab call applied, and the unused Robolectric imports go away. I'll keep openTab as a thin wrapper rather than inline it, because each test class still needs its own tab index. openMain sets the global appFlavor, so its comment must say that callers reset it. The existing @After methods already set appFlavor back to "". Behaviour stays the same, so the check is simply that the existing tests still pass.